The listeners in app.listeners set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should say what it means through the named Android visibility constants, with no behaviour change and no explanatory number comments.

In DictionaryInputWatcher the voiceSearch icon is hidden with setVisibility(8) when the field has text and shown with setVisibility(0) when it is empty or just cleared. The comments exist only to translate those numbers. I want to replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. That means importing android.view.View and trimming the comments down to the intent: the icon gives up its space while there is text and comes back when the field is empty. I am leaving the null checks on binding and the throwUninitializedPropertyAccessException paths alone.

The same cleanup belongs in the sibling listeners. HistoryAdShownCallback, DictionaryFavouritesObserver, TextRecognitionSuccessListener, MultiLanguageInputWatcher and HistoryListObserver use the same numbers. The bare 1 passed to LinearLayoutManager also becomes LinearLayoutManager.VERTICAL. Since the values are identical, a test only needs to confirm that each view still ends up VISIBLE or GONE in every case each listener handles.